The preview card does not render at true full size before it is shrunk, because the parent's limits constrain the content's measurement. The card's drop shadow is also cut off by its own rounded clipping. The preview should measure its content unconstrained and show the shadow around the rounded canvas.

Right now the placement lambda in PreviewCard measures the content with the incoming constraints. The comment there says the content is measured at full size and only the scaled size, width times frozenFit, is reported. With the parent's constraints passed through, though, a large canvas gets squeezed to the available space before scaling, so the fit is applied to an already-shrunk layout. I'll measure with an empty Constraints() so the content lays out at its natural size. The parent then reserves only the reported scaled box. Since the content is now unbounded, I should check that it has a definite size, such as the fixed canvasW by canvasH box, so it doesn't grow without limit.

The second problem is modifier order on the canvas Box. The clip comes before the shadow, so the shadow is drawn inside the rounded clip and mostly disappears. Swapping them, shadow first and then clip, lets the shadow draw outside the shape while the background and border stay clipped to the rounded corners. The shadow keeps the same 12.dp elevation and RoundedCornerShape(8.dp). A screenshot test should confirm two things: the visible shadow outside the card edge, and a layout size equal to the scaled dimensions when the canvas is wider than the available space.